The profile processors each talk to their own gattClient to read characteristics. In the device information processor this means the manufacturer, model and serial reads go around the new connection layer. They should go through the connection's single, serialized GATT operation path, so reads don't collide with other operations on the link.

Today, when DeviceInfoProcessor finds the device information service, it looks up the manufacturer, model and serial characteristics. For each one that exists, it increments expectedCount and calls gattClient.readCharacteristic directly. The new ConnectionController runs GATT operations one at a time through its queue. A read issued straight on the gatt client bypasses that queue and can race with writes or descriptor writes already in flight. Android GATT rejects overlapping operations, so one of them is probably dropped.

The fix is to send each read through callback.readCharacteristic, the same route the other processors now use for writes and notification enables. The null checks and the expectedCount bookkeeping stay exactly as they are, so only characteristics that exist are counted and requested. I still need to confirm that callback is assigned on GattProfileProcessor before the services are discovered. A test should issue all three reads back to back and check that they are queued and complete in order, and that expectedCount matches the number of results that arrive.